The central class that coordinates thermal limits is still called by a vague, generic name, which makes it hard to tell what it governs. It is being given a name that says it manages thermal restrictions. The Wi-Fi P2P limiter still refers to the old name everywhere, so it must follow the rename to keep building. Its behaviour must stay exactly as it is: the same ambient-temperature gate, the same counting, and the same rule-based apply.

Today WifiP2pLimiter keeps a final reference to its host as a LimitManager. The constructor takes that type, passes it to the Limiter super constructor with true, true, and looks up the "sem_wifi" service through the static LimitManager.getContext accessor. updateLevel calls LimitManager.getAmbientTemperature to gate the move from no limit (-1) to a limit on readings above 50.0, and overCount stops growing at maxCount. applyLevel reads LimitManager.getLastRuleName and getLastRuleCode and does nothing unless both are non-empty and the settings engine and wifi manager are present. None of this logic is wrong. The only need is that the host class is becoming ThermalRestrictionManager, so every type reference and static accessor call here has to point to the new name.

I am changing only the type: the field, the constructor parameter, and the four static accessor calls. I keep the field and parameter name limitManager as they are. Renaming them would touch more lines and add nothing, and the sibling limiters such as WifiTpControl, WifiHotspotControl, NetworkModeLimiter and BrightnessLimiter also keep their existing field names while switching the type. I also do not keep a forwarding alias under the old name. A second name for the same host would only blur the purpose of the rename.

Whatever constructs WifiP2pLimiter must now pass the renamed manager. The Limiter super constructor probably takes the host type as well, so it needs a look. A test should confirm that the limiter still builds against the renamed host. It should also pin the unchanged behaviour: a first limit is applied only when the ambient temperature is above 50.0, the count is capped at maxCount, and applyLevel stays a no-op when the rule name or code is empty.